The hand-written GraphQL response adapters, including the store KYC one for uploadAgentSelfie, do not build against the Apollo Kotlin 3 runtime the app depends on. Their adapter and JSON reader/writer types come from packages that do not match that library, and the nullable wrapping of nested objects relies on a helper form it may not offer. They need to compile against the real library with unchanged parsing and serialization behaviour.

StoreKycResponseAdapter reads four fields. A missing success, message or applicationStatus fails after the loop, while details may stay null. Details is read into a StoreDetails through an ObjectAdapter around StoreIdAdapter.INSTANCE, wrapped by Adapters.nullable, and toJson writes it back through the same wrapper. The file imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from an unclear short package, and JsonReader and JsonWriter from another. Sibling adapters for getCounties, getLandmarks, uploadAgentSelfie and the ID-documents status use the same pattern, some with other short package names, so I will fix them all the same way.

I am pointing every adapter and JSON import at com.apollographql.apollo3.api and its json subpackage. For the nested object I am constructing NullableAdapter directly around the ObjectAdapter instead of calling Adapters.nullable. The direct constructor names the wrapper class outright, so the call site depends only on that class and not on how a helper is exposed from Java. The wrapper stays the same in fromJson and toJson, so a JSON null gives null and a null value is written as JSON null after the "details" name. I am keeping the Adapters import, since the scalar fields probably still use it, but that needs a look. The files not yet touched need the same import and wrapper treatment.

Tests should round-trip a store KYC response with details present and with details null. They should also check that a missing applicationStatus still fails, and that an absent or null uploadAgentSelfie gives a null result while its name is still written.